Several things go wrong in the song list and the player. When either screen closes, its once-a-second progress updater keeps running. Sharing selected songs sends bare file paths, which receiving apps can't open. Ticking a song while search results are shown selects the wrong song, so Delete can remove a different file. A song file whose metadata can't be read should still be listed, with the placeholder art. The wanted outcome is that each of these behaves correctly and stays covered by tests, because each one either loses the user's files or breaks sharing and playback.

Both screens, Songs and SongControle, start an inner mythread in onCreate. Its run method loops on while (true), sleeps about a second and then posts a progress update. Nothing ever ends that loop, so every screen that has been opened leaves a thread behind that holds a reference to the dead activity. I want the loop to test !isDestroyed() instead. The thread wakes roughly once a second anyway, so it notices the destroyed screen within about that long. Interrupting the thread from onDestroy would also work, but it needs a field to keep the thread and a change to the catch that swallows every exception. The isDestroyed check keeps the change to one line in each class.

To pin that down I'm adding a helper to the tests that destroys the screen and then looks for its updater. Host.launch hands back only the activity, so I call performDestroy through ReflectionHelpers. The helper then goes through Thread.getAllStackTraces() and keeps the threads whose enclosing class is the screen's class and whose this$0 is that exact screen. That filter matters, because earlier tests may have left updaters from other instances. Each match gets joined for up to 3000 ms and must then be dead, and exactly one match must exist, so the test can't pass by finding nothing. I run it at the end of the progress-bar test for Songs and after the back button in the player test. The 3000 ms limit leaves room over the one-second sleep.

Sharing today builds each stream as Uri.parse(new File(l).getPath()), which is just a path with no scheme. Receiving apps can't resolve that. There is already a getUriFromPath that looks up the MediaStore _ID and appends it to EXTERNAL_CONTENT_URI, so share should use it. Today it calls moveToFirst without checking the result and then reads the column, which fails when no row matches. I'll use the result of moveToFirst and fall back to -1, which names no row. The share test then expects ContentUris.withAppendedId on the audio media URI for ids 1 and 3, matching the rows the fixture probably inserts for songs 0 and 2.

The wrong-delete bug comes from MyCustomAdapter. The click and long-click handlers and the tick drawing index thumbnailsselection by the adapter's row position. That position only lines up with the full list when nothing is filtered. The song's own songinfo.position is the right index, so all three places should use it. The new test types "BEEP" into search_txt, ticks the first row, deletes, waits for SongsList to shrink to one, and checks that quick_beep.wav is gone while morning_tone.wav remains. While I'm in that adapter, the long press should return true, so that lifting the finger doesn't also fire the click and start playback.

For the unreadable file, I register an IllegalArgumentException with ShadowMediaMetadataRetriever for morning_tone.wav before launching. The existing assertions in that loading test should then show the file still listed. Whether the loader already catches that exception and falls back to the placeholder art still needs a look. If it doesn't, it needs the same catch-and-continue treatment.

A few nearby fixes in Songs have no new assertions here. The select-all count currently shows thum - 1 and should show thum. Audio focus should be requested as AUDIOFOCUS_GAIN, not the transient kind, since playing music is not a short interruption. The File import in Songs goes away once sharing no longer builds a File.